The Cherry Blaster's ranged attack sits at AI priority 7. That is below wander (5) and probably below the watch and look tasks too. The mob should favour shooting its target over idle wandering, the same way the other ranged mobs should.

The constructor adds an EntityAIArrowAttack to the task list at priority 7. Swimming runs at 1, RestrictSun at 2 and Wander at 5. Lower numbers run first, so any task with a smaller number that shares mutex bits with the arrow task can pre-empt it. That means wandering can take over while the mob has a target and keep it from shooting. I'm changing the priority to 4. This keeps swimming and sun avoidance ahead of the attack but puts the attack ahead of wander. I'm making the same change in the other ranged mobs: Magicke, Penumbra, Destructor and Fungik.

I'm leaving the speed argument alone. It is read from the movement speed attribute once, at construction time, so later changes to that attribute still won't reach the task. That issue is separate from this one. A test should check that, while it has a target, the mob keeps firing at it roughly on the 20-tick interval instead of wandering off. It should also check that the mob still swims in water.